At app start, nothing sets up the crisis-notice feature, and nothing reads the app's promotion update list. The result is that a notice published on the server never reaches users, and the app never learns about a newer store version. Both should start when the process starts. The update result should stay available for the whole process so any screen can read it.

Today the application's onCreate only stores the static instance and starts the consent request. It does not call Crisis.init, so the crisis fetch that the main screen's creation triggers has nothing to work with. UpdateAsyncTask also exists, but nothing launches it from here. I want both started once per process, which makes onCreate the natural place, and starting them before the consent request means neither waits on that callback. Crisis.init needs the application and a debug flag. Passing isDebug() keeps debug builds pointed at the debug notice. For the update list, I store the callback's result in a public static field, sUpdateResult. It is null until the task finishes, and it may stay null if the download and cache read both fail, so readers must handle null. The task takes updateParams() as its argument, and that supplies the name of the list file.

The GsonBuilder calls in UpdateAsyncTask use an unclear method name, d(). I replace it with serializeNulls(). Crisis and UpdateAsyncTask need their base addresses overridable through system properties so a local stub server can answer them. A Robolectric test should confirm three things: no dialog appears when the server has no notice, a published notice waits for the three-minute reuse window to pass, and after that exactly one dialog appears with the server's text.